Confirmation dialogs across the app, such as the live-exit prompt, order delete/cancel prompts, course deletion and the "not set for non-WIFI playback" prompt, are built through an unclear wrapper whose calls like j1, C, X0, F0, Q0 and d1 say nothing about what they do. Use the readable builder API of the dialog library directly, so these dialogs are maintainable, with the same titles, texts, buttons and positive actions.

Right now showLiveExitDialog builds its dialog through f_2.e_2, attaching it to AppManager's current activity. It chains j1 for the title "温馨提示", C for the content, X0 for "确认", F0 for "取消", Q0 with a lambda that reads appType from SpUtils (default "charterwest"), uses it to pick which main screen survives and posts LiveListRunnable after 500 ms, and d1 to display it. Those names tell a reader nothing, and the same opaque pattern repeats in MyOrderActivity, DownloadVAActivity, CourseChildFragment, CourseSectionActivity, TrainingBContentActivity, VideoAnalysisDetailsActivity and DownloadListExpandActivity, plus more files probably. I will switch each one to MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive and show. The lambda shapes (dialog, which) already fit SingleButtonCallback, so the callback bodies stay unchanged. The anonymous f_2.n_2 in DownloadListExpandActivity becomes MaterialDialog.SingleButtonCallback, and it also needs DialogAction imported. Then the g.a.a.f_2 imports, and g.a.a.b there, can go.

I'm not changing behaviour. Each dialog keeps its strings and button order, and the positive action still runs only from the callback. currentActivity() may return null or a finishing activity, and that risk is still there afterwards; I'm only swapping the API. For a test, I'd check that showLiveExitDialog shows title, content and both buttons, and that tapping the positive button schedules the live-list runnable while tapping the negative one doesn't. The delete dialogs should call deleteSelected or operateOrder only on the positive button.